The touch input and the in-app web dialog have no tests, and tests cannot easily reach them. A test needs to step queued touches through one frame at a time. It also needs to simulate a tapped link in the news dialog and see the reported URL and result code. The link and load-error handling should not depend on request-object callbacks that older Android versions lack.

In acmn, input() pulls one queued event per frame so that a press and its release land in different frames. It is private, so a test in the same package cannot step frames and then check touch_id_inf, touch_id_sel and kt. I will make it package-private rather than add a test-only wrapper, because the method already does exactly one frame of work.

The web dialog's WebViewClient overrides the WebResourceRequest forms of shouldOverrideUrlLoading and onReceivedError. Those forms need newer API levels. A test that drives the client with a plain URL string would also never reach the request form. I will switch to the String-based overloads: a link sets WebLinkUrl to the URL, sets dialogok to -1 and returns true so the page stays. A load error dismisses webdlg and sets dialogok to 3. The old code checked isForMainFrame; the int/String callback has no such flag. As I understand the platform docs, it only reports main-resource failures, so dropping the check should probably keep the same behaviour, but I still want to confirm that. Once the request-object callbacks are gone, their two imports go too.

Tests should pin down that a queued down and up give 1 and then 3 on consecutive frames, then 0. Moving off every rect should give 2. A link should report -1 with its URL while the dialog stays showing, and the positive button should report 1.